When a hidden file is damaged, for example truncated by even a single byte, recovering it today can leave it in a broken state. The file may be moved out of its hidden place, or an empty or bad plain file may be written, and the entry can drop out of the hidden list. A failed recovery should leave the hidden file where it was, untouched and still listed, and report the failure.

In decodeAllFile, the result of getCipher().decrypt is written straight to the output stream, so a decrypt that returns null, which is likely when the data is corrupt, is not caught at that point. On the in-place path, the file has probably already been renamed from tmp to result before it is opened as a RandomAccessFile. The failures after that rename all throw FileCryptException, but the file stays under its new name. Also, only IOException is caught around the header read and parse. A header that fails to decrypt, or a parse that throws a runtime exception, escapes that handler altogether.

For whole-file decryption, I'll check for null and throw FileCryptException. For the in-place path, each early failure exit (open, header read, empty tail) will rename result back to tmp quietly, and the catch will widen to Exception. I'll widen the catch instead of adding null checks at each step, because any failure to read or parse the header needs the same handling. The caller probably also has to keep the entry listed when recovery throws; that still needs a look. The tests should truncate both an in-place-encrypted file and a wholly encrypted file. After recovery they should assert that the hidden file still exists, that no public copy exists, and that the hidden list still holds both entries.